The account record (bill history) screen loads the bill list the first time only. When the list is loaded again, for example after a refresh or when the screen is shown again, the new result never arrives and the list stays stale. A reload should show exactly the current bills, with no duplicated entries.

Right now the fragment keeps a single `recordSubscriber` field and hands that same instance to every `subscribe` call. After the first load completes, or once the lifecycle binding ends it, that subscriber is unsubscribed. Subscribing it again delivers nothing, so `onNext` never runs on a second load. Even if it did run, `onNext` only calls `adapter.notifyAddAll(bills)`, so the new bills would be appended to whatever the adapter already holds.

I'll replace the field with a small factory method that builds a fresh `BaseSubscriber<List<Bill>>` for each load, and the subscribe chain will call it. Keeping one instance and trying to reset it does not fit the subscriber contract, so that is no option. Inside `onNext` I'll call `adapter.clear()` before adding, so a reload replaces the list rather than growing it. The empty case still shows the empty state, and errors still go to `showError`. A test should load the screen twice and check that the list shows the backend's bills exactly once after the second load.